When the guest network info fetch throws, the task reports the error, but the listener still gets a success callback afterward, either right away or when the progress dialog is dismissed. Callers then act on a null or stale response. A failed fetch should report only the failure.

In GuestNetworkInfoFetchTask the background work catches any exception, prints it, and hands it to exceptionDispatch with the listener. The completion path never checks whether that happened. If a dialog is showing, it installs an OnDismissListener that calls listener.onSuccess with response, then dismisses the dialog after a delay. Otherwise it calls onSuccess directly. So every failure also produces a success callback, probably carrying a response that was never filled in.

I'll add a boolean field, set when the exception is caught, and guard both onSuccess calls with it. The dialog still dismisses as before, so the progress UI closes either way. I'm not using a null check on response, because a failure could leave response partly set, and a valid result might be null. A test should throw during the fetch and check that the listener gets the error and no onSuccess on either path, with or without a dialog. A normal fetch should still get onSuccess.